The view-model factories name their use-case parameters with cryptic abbreviations such as ghuc, ghfduc, gduc and gsduc. These are hard to read and don't match the provider fields next to them. Each parameter should carry a clear name matching its use case, with behaviour unchanged.

Right now HospitalsViewModel_Factory.newInstance takes a GetHospitalsUseCase called ghuc and a GetHospitalsFilterDataUseCase called ghfduc, and passes them straight into the HospitalsViewModel constructor. The same class already holds getHospitalsUseCaseProvider and getHospitalsDataUseCaseProvider. I'll rename the parameters to getHospitalsUseCase and getHospitalsDataUseCase so they line up with those providers. I'm following the provider naming rather than the type name, which is why the filter-data use case becomes getHospitalsDataUseCase. DrugViewModel_Factory gets the same treatment, with getDrugUseCase and getSimilarDrugUseCase.

This is only a rename. Types, argument order and the constructor call all stay the same, and since Java arguments are positional, no caller has to change. The view-model constructors probably use the same short names, so those should be checked and aligned too, so the names read the same end to end. No new behaviour needs testing. A build, plus a check that newInstance still hands both use cases to the view model, is enough.